The server-job test class duplicates what the screen-driven tests now cover: diamond lottery, first sign-in, opening the grand prix with its 30-entry ranking, and the activity list with the once-only pack. The overlap doubles maintenance. It also pins flows the UI no longer offers as written; the treasure screen now reports the diamond draw as closed. The class should keep only the server rules a short UI run cannot reach: a second sign-in on the same day grants nothing, and a grand-prix score enters the ranking the next entry shows. Its header comment should say so.

ServerJobsTest has four tests that drive GameFacade and ServerSession against the GameServerStandIn. They cover the diamond lottery charge and prize, sign-in from device id through two check-ins, the grand prix from entering the match to a submitted score, and the activity list with the bonus pack. The screen-driven tests now walk most of these paths through real touches. GrandPrixTest opens the grand prix from the server's activity list and asserts the 30-entry rankList. TreasureDrawTest goes through the title check-in for the first day's gold and shows that touching the diamond draw gives the toast "活动已关闭!". So ServerJobsTest mostly repeats them, and its diamond-lottery test checks a charge of 100 diamonds for a draw the UI treats as closed.

What the UI tests cannot reach cheaply are rules that need a second visit or a long run. One is the second sign-in on the same day. The other is a grand-prix score landing in the ranking, which needs a finished race, and the race lasts 90 s. I want ServerJobsTest to hold just those two and to say so in its javadoc, naming CheckInScreen and J16 so a reader knows why each one stays here.

I could keep every test and mark it as overlap, but then two suites break for one server change. I could also move these two rules into the UI tests with longer frame counts, but a 90-second race per run is the cost I am trying to avoid. Trimming in place keeps the fast facade-level path for the unreachable rules and leaves the reachable ones to the screens.

Concretely, I drop diamondLotteryChargesAndGrantsTheDrawnPrize and activityListOpensGrandPrixAndPackIsClaimedOnce outright. I rename the sign-in test to secondSignInTheSameDayGrantsNothing. It loses the leading sendDeviceId step with its primaryList and listType 0 checks, the listType 1 check after the first sendItem, and the trailing sendDeviceId. It reads gold, resets BaseScreen.listReady to false before the first GameFacade.sendItem(IMEI), and keeps the gold + 10000 check. The second sendItem keeps its listType 0 check and the unchanged gold. grandPrixScoreEntersTheRanking starts directly at the flagTwo reset and submitScore(1234) and keeps the rank assertions after it. The imports for LotteryItem, GameState, LocalDate and ArrayList go with the deleted code.

There are two edge cases. Without the earlier sendDeviceId, the first sendItem has to work straight after whatever setup the class already runs. That probably holds if the @Before signs in, but I still need to check it. The explicit listReady reset matters because the flag is static and may still be true from another test. For the grand prix, the earlier enterLotteryMatch set up rankList before the score. Now the ranking must come from the submit flow itself, so the assertions after await(flagTwo) have to read a list fetched in this test rather than one left over. I should confirm that flow repopulates RankScreen.rankList. Since RankScreen.rankList is static and GrandPrixTest's entry fills it, clearing it to null before submitScore would help, so a leftover cannot satisfy the checks.

The remaining tests should pin three things. First, the first sendItem of the day adds exactly 10000 gold. Second, a second sendItem returns listType 0 and leaves gold unchanged. Third, after submitScore(1234), RankScreen.score is 1234 and the first rankList entry carries 1234 and GameFacade.getNickname(). Alongside this, WireFormatTest narrows to the framing and to one reply of each kind that a job uses and ServerJobsTest does not read, so the two classes split the coverage between them.